Several request paths in ActionDispatcher3 take their callback from the DelayedLifecycleObserver through a field name that no longer matches what the observer exposes. These paths are posting a comment, marking a view event, loading related movies for an event, and loading the tiered ranking. The dispatcher should hand each request the observer's real callback so the code builds and every response reaches the observer as intended. The fix should stay in the dispatcher and leave the observer as it is.

Four branches read observer.apiCallback as an ApiCallback: the comment_add post, the mark_view_event post, the event_related get, and case 18, which casts this.third inline for the tiered ranking. They then pass it to the request they build. The observer's callback member is probably declared as updateRunnable, still typed ApiCallback. That makes the apiCallback reads stale, so they either fail to compile or pick up something other than the callback the observer drives. I still need to check the DelayedLifecycleObserver declaration to confirm that updateRunnable is the ApiCallback-typed member and that no separate apiCallback field survives with a different meaning.

One option is to add an apiCallback alias on the observer. I prefer not to, because it would mean editing the observer class and keeping two names for one piece of state. Reading updateRunnable directly keeps the fix in this file and leaves the request building, paths and form parameters as they are. The name suggests a Runnable even though the type is ApiCallback, and that is unclear. I am keeping it because it is the name the observer uses.

I need to catch every occurrence, including the inline cast in case 18, which is easy to miss. I also need to check that no other branch of the dispatcher still reads the old name. A test for each of the four branches should confirm that the request is built with the same callback instance the observer holds, so responses reach the observer.